In the gallery activity, onPageScrolled copies its arguments into throwaway locals before using them, and the pager adapter's instantiateItem sets obj to null only to overwrite it at once. This clutter makes the code harder to read. It should be tidied with no change in behaviour.

Right now onPageScrolled copies position into pos and captionVisible into visible, then calls updateCaptionAt for pos and pos+1 with false. Those locals add nothing. captionVisible is a field, and nothing runs between the copy and the two calls that could change it, so reading it directly gives the same values. In the adapter, instantiateItem declares obj as null and then assigns the result of super.instantiateItem on the next line. I can fold that into one initialisation. The null check and the cast to PhotoViewerFragment stay exactly as they are.

This is cleanup only, matching the same kind of tidying in the other gallery activities and in ImageViewTouch. I am not changing argument order, offsets or the false flag. The pager callbacks should behave identically. A test would check that scrolling still updates the captions at position and position+1 with the current visibility, and that a freshly instantiated page is still configured as before.